The exposure list stops offering more items after every page it loads, even when the server returns a full page, so users cannot scroll to older entries. Load-more should stay available until a short page arrives, and a pull-to-refresh should make it available again.

Right now showNewsExItems calls onLoadMore(refreshLayout) on every response, whatever the size of data. As I read it, that call probably finishes the load and marks the layout as having no more data. That means one page is enough to turn paging off. The sensible test for the last page is a response shorter than the requested pageSize. So I branch on data.size() < pageSize: a short page keeps the onLoadMore path, and a full page goes through onRefresh(refreshLayout). I still need to check that onRefresh in the base class only finishes the spinner and does not reload anything. One edge case is an exactly full last page. It leaves load-more on, one extra request comes back empty, and that empty response then ends paging. That is acceptable.

Once no-more-data is set, it sticks on the layout. After a pull-to-refresh the list would still refuse to load more. So refresh() also needs refreshLayout.resetNoMoreData(), next to the existing page = 1 reset and before presenter.getExposureList. Tests should cover three things. A full page keeps load-more enabled. A short page, including an empty one, disables it. A refresh after reaching the end enables it again and reloads page 1 through the setNewInstance branch.